The clock widget still talks to the ding store and its widget helper through an older set of calls, while the ding widget and the rest of the app now use one consolidated DingManager, DingCache and helper interface. The clock widget should read the ding list, pick its ding, check cached content and decide on the offline refresh prompt through that same interface. Otherwise it drifts from the ding widget or stops building, and the two widgets can disagree about which ding is current, whether it has cached content, and whether the network is reachable.

Today ClockWidgetProvider reaches into DingManager for several things. It gets the list with getDingList, the fallback id with getDingId(0), and the position of a ding with getDingIndex. It asks isNetworkAvailable and useOriginalLayout. It asks DingCache.hasCache whether a ding has content. It also forwards onDeleted, onReceive and refreshWidget to its widget helper, and asks the helper for getDingId(appWidgetId). The DingWidgetProvider side of the app already uses getCurDingId, getIdAt and DingCache.hasXmlFile keyed by the ding id. DingHomeFragment reads getDings, and the new store test uses getIdAt, indexOfId, getDings and findDingById. So the clock widget is the piece still on the old names.

The cause is not a logic bug in the widget. The store has been consolidated around one vocabulary, and this caller has not moved to it. I keep each call site's meaning as it is and map it onto the consolidated call. getDingList becomes getDings, getDingId(0) becomes getIdAt(0), and getDingIndex becomes indexOfId. The cache check becomes hasXmlFile with d.getDingId(), which matches what DingWidgetProvider passes. On the helper side, onDeleted becomes cancelWidgets, onReceive becomes onReceiveIntent, refreshWidget becomes updateWidget, and getDingId becomes getCurDingId. That keeps both widget providers on the same helper contract.

Two mappings are less mechanical. The network check now goes through getWidgetHelper(context).isNetworkAvailable() instead of the DingManager instance. That puts connectivity with the widget plumbing and leaves DingManager as a store. The local dm is still used right afterwards, so it stays. The title rule used dm.useOriginalLayout(dingId) and now uses dm.isDefaultId(dingId). This treats "uses the original layout" as "is the bundled default ding". The store test shows the default at index 0 is "weather". I still need to confirm that no non-default ding relied on the original layout, because otherwise hideTitle would stop being set for it. I could have kept thin aliases under the old names, but that would leave two names for each operation, which is exactly the drift I am removing.

For edge cases, the fallback path matters when the helper has no ding for this widget. getIdAt(0) then supplies the first stored id. Whether it returns null on an empty store needs a look, since dingId feeds indexOfId. The index from indexOfId is used directly to read dis. If the id is no longer in the list, perhaps after removeAt, the result is probably -1 and dis.get would throw. That was also true with getDingIndex, and it is worth checking rather than assuming. An empty list while offline still leaves hasDing false, so showOpenRefresh is still set.

Other callers of the old names, anywhere in the project, have to move as well. The helper class must actually expose cancelWidgets, onReceiveIntent, updateWidget, getCurDingId and isNetworkAvailable. DingManager must provide getDings, getIdAt, indexOfId and isDefaultId.

A test should pin down four things. A widget with no assigned ding shows the store's first id. The cache check is keyed by the ding id. Offline with no cached ding shows the open-refresh state. An empty title hides the title area only for the default ding. Deleting widgets and unhandled intents should still reach the helper.